When a playlist manager finishes expanding a playlist, the audio player gets the playlist as it was before expansion, not the expanded one. So the player keeps the wrong list while the managers broadcast success and save the new one. Every manager for screens 62, 63, 65, 66, 67 and 70 should hand the player the same expanded list it now holds as current.

Each manager, once expansion succeeds, sets the EXPANDED status and calls AudioService.onPlaylistExpanded. It passes the pre-expansion object, which goes by names such as sourcePlaylist, originalPlayList, partialPlaylist, playlist or basicPlaylist. In some managers a comment even notes this. The player therefore ends up holding a stale list, while the broadcast and the saved playlist refer to the expanded one. The fix in each manager is to pass the expanded object instead: loadedPlaylist, nextPlaylist, expandedPlayList, completePlaylist, expanded or playlistToSave. The misleading comments go at the same time. In the 63 manager, playlistToSave is null-checked only after the call, so it could reach the player as null. That path probably still needs a look.

The test should check every screen the same way. It serves the RSS, M3U and PLS bodies from the host and sets the handed-over playlist on the AudioService. It runs EXPAND and asserts the events PLAYLIST_EXPANDED then PLAYLIST_SAVED. Finally it asserts that player.getPlaylist() is the same instance as the manager's current playlist, an identity check and not equality.